SelectStockFragment formats and colours its two strategy return rates through QuotationFormatter, in the same way other quote screens do. The quote formatting helpers are being consolidated into a single utility in the quotation utils package. This fragment should move to that utility too, so it no longer depends on the old formatter. The displayed rate text, with two decimals and no plus sign, and its rise/fall colour must stay exactly as they are.

Today updateWelmeVanView and updateQuantificatView each call QuotationFormatter.formatPercent(rate, false, 2) and QuotationFormatter.getColor(context, (float) rate). They then strip any "+" from the text and set text and colour only when the bound view is non-null. The consolidated QuotationFormatUtils has a formatPercent with the same (double, boolean, int) signature. It rounds half up, returns "--" for NaN or infinity, turns a rounded negative zero into "0.00", and appends "%". I expect it also has a getColor(Context, float) that keeps the rise/fall/flat colour. That part of the class still needs a look before I rely on it. Since the signatures line up, swapping the import and the class name at these four call sites is enough. I'm not adding an adapter or keeping the old class alive for this screen. The replace("+", "") stays in place, even though signed=false means no plus should appear anyway.

Two edge cases matter. A NaN rate should now show "--" with no "%". A tiny negative rate should show "0.00%", not "-0.00%". Other callers of QuotationFormatter probably need the same migration, and that means checking the rest of the project. A test should check the rate text for a positive, a negative, a zero and a NaN rate, and that the colour follows the sign.